The bind-phone and ID-verification dialog pages each spell out an identical anonymous check callback. On success it closes the page. On error it does nothing, because the SDK has already shown the error. The pages should share one definition so the close-on-success behaviour stays consistent and future pages don't copy it again.

Today BindPhonePage passes an inline IQ1CheckCallback to checkRecord, and IdAuthPage passes one to queryRecord. In both, onSuccess calls PageNavigator.closePage() and onError is empty. Only the comments differ. Both pages extend DialogPage, so the natural home is a protected method there that returns this callback. I am choosing a method that builds a fresh instance over a shared static field. It costs nothing, and it leaves room later to tie the callback to the page instance if that is ever needed. The method's javadoc should say that success closes this page and reveals the one behind it, and that errors are already displayed by the SDK.

Other edits follow from this. DialogPage needs the IQ1CheckCallback import. IdAuthPage can drop its import. BindPhonePage probably still imports it and that needs a look. Behaviour must not change, and a test should pin down two things. A successful check closes exactly one page. An error leaves the page open with no extra UI.